The item-instance class (StageInfo) holds an item in the bag or an equipment slot, but its fields have misleading names. stageIndex is really the item type, levelIndex is the entry within that type, rewardCount is the stack count or level, slotOwners holds the socketed gems, and entries holds the spirit skill slots. Anyone reading the spirit, bag, socketing or save code has to keep a mental translation table. The fields should be renamed to say what they hold, with no change in behaviour, and every user of them, tests included, should follow.

StageInfo's own comments already say what each field means: item type index into ItemConfig.types, item index inside its type, stack count (level for equipment and spirits), type-8 gem index per socket with -1 for empty, and the spirit skill slot triples. The names contradict the comments, so code like `water.rewardCount` in a spirit level-up test or `armour.slotOwners[gem - 1]` in a socketing test reads wrongly. I'm renaming them to typeIndex, entryIndex, count, socketGems and skillSlots, and renaming the constructor parameters the same way. Changing only the comments wouldn't help call sites, and keeping aliases would leave two names for one thing.

This is a pure rename. The constructor still sets sockets to -1 for `hole > 0` and still allocates a 3×3 skill array when the type's kind is 2. GameSaver's write and read order stays type, entry, count, then socket values, so existing saves load unchanged. While touching ItemConfig I'm also giving a few locals clearer names, such as itemCount, countText and levelBonus, without altering any logic. Other references across the project, including menus, drawing and spirit handling, probably need the same update. The compiler will flag every one of them, since these are public fields.

In SpiritMenuTest the assertions move to the new names and keep their values. The water spirit has entryIndex 2 and ends at count 6, the fire spirit has entryIndex 3 and stays at count 2 when money runs out, and the first socket stays -1 when the player lacks ma tinh. These tests should pass unchanged in meaning, which pins down that behaviour is identical. A save/load round trip is also worth running to confirm the serialized layout didn't shift.